In SpaceDependentCanvas, the local that holds the cursor distance in meters (xpos times wavelength) is called `test`. The name says nothing about what the value is, yet it drives the zero check and every unit-range branch that picks nm, µm, mm, m, km and so on for the "d = ..." readout. Anyone reading or changing the unit selection has to trace back to the assignment to learn that `test` is a physical distance. The variable should have a name that says what it holds. The displayed text and the choice of units must stay exactly the same.

Right now the method computes `double test = state.xpos*state.wavelength;` and then uses `test` in a chain of comparisons. First there is an exact-zero case, which prints the distance in meters with 6 decimals. Then come disjoint ranges: below 1e-9 and above 0, from 1e-9 up to 1e-6, from 1e-6 up to 1e-3, from 1e-3 up to 1, from 1 up to 1e3, from 1e3 up to 1e6, from 1e6 up to 1e9, and 1e9 and above. Each range draws the same "d = ..." string with a different unit scaling. The comment above the assignment already explains the value as a distance in meters and walks through an example where "test is 0.5". So even the documentation has to lean on the meaningless name.

Nothing is broken in behavior. The problem is that the identifier hides the meaning. `test` reads like a scratch flag or a debug leftover, and it sits in a long ladder of range checks where the reader needs to know they are comparing meters. I will rename it to `distance`. That matches the comment's own wording ("Cursor distance in meters") and the "d" label printed on screen.

I considered doing more. The branches recompute `(state.xpos)*state.wavelength` inside each `MaestroA.rounder` call instead of reusing the local. The ladder could also be collapsed into a table of thresholds and suffixes. I am deliberately not doing either here. Reusing the local inside the draw calls would be harmless, but it goes beyond a rename. A table-driven rewrite would change the structure, and it would risk subtle differences in boundary handling, such as the separate 8-decimal treatment under 1 nm that the comment mentions. Keeping the change to a pure rename makes it trivially reviewable.

The edge cases come from keeping every comparison character-for-character identical apart from the identifier. The `== 0` check still routes zero to the meter display. The strict `< .000000001 && > 0` lower band still excludes zero. The `>=` and `<` boundaries stay where they are, so values such as exactly 1e-3 or 1e3 land in the same branch as before. A negative distance still matches no branch, as the existing comment notes, so only the λ is drawn. The rename does not touch that behavior. I also need to update the comment's example sentence so it says "distance is 0.5" rather than "test is 0.5". Otherwise the comment would reference a name that no longer exists.

I also need to make sure no other use of `test` remains later in the method. A missed one would be a compile error, which at least makes it obvious. It is a local, so nothing outside the method can refer to it. Other files in this change are presumably doing similar cleanup, and they do not depend on this name.

A rendering test, if one exists or is worth adding, should pin down the unit choice at the boundaries. It should cover zero, a value just above zero, exactly 1e-9, 1e-6, 1e-3, 1, 1e3, 1e6 and 1e9, plus a negative value. For each, it should assert the drawn string (or at least its unit suffix, such as " m") is the same before and after. Realistically the compiler plus a quick visual check of the readout covers a pure rename.